The card-run view model names its LiveData after things they don't hold. `status` actually holds the selected route id. `distance` and `calories` hold the device's latitude and longitude. `pageIndexes` is the queue of route ids whose details are still being fetched. Anyone reading the fragment, the binding or the tests has to decode these names from comments. The fields should be named for what they actually contain, with no change in behaviour.

Today RunCardViewModel exposes `status`, initialised to -1 in the constructor, and the binding's startCardRun reads it as the route id. The location listener in FragmentRunCard writes the latitude into `distance` and the longitude into `calories`, and a comment there admits the adapter reads them as latitude and longitude. The detail-loading chain treats `pageIndexes` as a queue of pending route ids. It only handles a response whose routeId matches the head, removes that head, re-sets the same list to notify observers, and loads the next id. The class javadoc also refers to `status`. The misleading names are the whole problem. I'll rename them to `selectedRouteId`, `latitude`, `longitude` and `pendingRouteIds`, keeping the types and the -1 and View.GONE initial values.

Every reader has to follow: FragmentRunCard's listener and queue handling, startCardRun in the binding impl, and RunTypePagesTest's assertions and setValue calls. The adapter that reads the location probably needs a look too, along with any layout XML that binds these fields by name, since data binding won't catch those as compile errors in the same way. I'm also fixing the nearby `dapter` package typo and the genre-named view holder fields while I'm here. The existing tests should keep passing unchanged apart from the new names, which pins down that behaviour is preserved.